Future-handling code across the ad modules goes through a project-local helper class, FutureUtils, whose method names drift from the standard Futures API. Examples are failedFuture, fromMessage and withFallback. AdIdProvider should use Futures directly, like its sibling classes, so the async code reads consistently and behaves the same.

AdIdProvider builds its signal through FutureUtils. When the AD_ID_ENABLED flag is on, it transforms the fetched ad ID with AdIdSignalFunction on the executor. It then bounds the result with withTimeout, using AD_ID_TIMEOUT_MS in milliseconds, and catches any failure to fall back to the Android ID. When the flag is off, it returns an immediate failed future with the message "Did not ad Ad ID into query param." This is one call site in a codebase-wide move from the local wrapper to Futures.

Here the change is a straight one-to-one rename of transform, catching, withTimeout and immediateFailedFuture. The argument lists, the ChainableFuture cast, the timeout units and the executors all stay the same, so the catching fallback and the flag-off failure must behave as before. Other call sites need the same treatment, and some need real remapping, for example withFallback becoming catchingAsync with Exception.class. Tests should pin down three things: a failed future when the flag is off, the Android ID fallback on timeout or exception, and the transformed signal on success.